In the contractions sharing code, the local variable that holds the opening link tag for the app's website is called `line4`. Nothing in the code explains the number, and it sits beside the descriptively named `linePlay`. That makes the share-message assembly harder to follow. The variable should get a name that says what it holds, with the comment updated to match. The shared message must not change.

The share method builds an HTML email body from resource strings and the values shown on screen. Two locals each open an anchor tag. `linePlay` formats `contractionemailmsg7` with a Play Store link. `line4` is a bare anchor to the app website. When the body is concatenated, a literal `</a>` follows each of them to close the tag, and the comment above explains that pairing. The name `line4` looks left over from an older numbered layout and tells a reader nothing. I'll rename it `lineSite` so it matches `linePlay` and states its role. The rename has to reach three places: the declaration, the concatenation, and the comment that names both variables.

This is a pure rename. The string value, the order of concatenation, the closing tags, and the arguments passed to `SharingWrapper.shareText` all stay the same, so the output is identical. The variable is local to the method, so nothing else in the project refers to it. If there is a test, it should only confirm that the shared HTML is byte-for-byte unchanged, including the balanced `</a>` after each link.